The match list code refers to the generated protobuf match types under several different nestings, such as Match.Polling, Match.Data, Match.MatchDetail and Match.Model. The real generated classes sit under Match.MatchOuterClass, so the polling refresh path does not line up. The list fragments, managers and view holders should all use the single generated set of types.

In MatchListBaseFragment, refreshFootballPolling takes List<Match.Polling.MatchDetail> and refreshBasketballPolling takes List<Match.Polling.MatchInfo>. Both pass the list straight to footballManager or basketballManager. The callers in SportFootballFragment and SportBasketballFragment use Match.Data types, and the managers and view holders use yet other nestings. The root cause is that nobody agreed on one path to the generated message classes. I'll switch both signatures to Match.MatchOuterClass.MatchDetail and Match.MatchOuterClass.MatchInfo, and drop the com.syretec.qiujuzhang.match.Match import. That import would otherwise shadow the top-level generated Match. I'd rather not add typealiases or wrapper types, because one canonical name is simpler to follow.

Nullability stays as it is: a null list is still forwarded to the managers. The managers' refreshFootballList and refreshBasketballList signatures have to accept the same types, and that still needs checking. The same goes for any other Match.* reference elsewhere. The real test is that the project compiles, plus a check that polling updates still reach every child list fragment.